The customer screen loads its large background image through a chain of calls with short, unclear names (d.b.a.g_2, c_2 and similar). This is hard to read and hard to maintain. It also differs from other screens that already call Glide directly. The screen should load the same bitmap through the readable Glide API and keep scaling it exactly as it does today.

Once bgImage first lays out, its layout-change listener removes itself and starts a load. The load takes the L background URL from kiaApplication.getInitInfo().getBackground_info() and requests it as a Bitmap into an anonymous target. That target's callback is named a and takes the bitmap plus a second argument named cropper. The callback resets the view's image matrix before it scales, so a repeated delivery does not compound the scale. What the short-named calls map to is unclear from the names alone, so I'll express the same steps in Glide terms. That means Glide.with(context).load(url).asBitmap().into(...) with a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>).

The matrix logic inside the callback stays as it is, and so do the listener removal and the URL source. The imports move to the Glide packages. asBitmap after load and GlideAnimation fit the Glide 3 style API, so the project's Glide dependency probably needs a check to confirm it matches. A test should check two things: the background appears scaled the same as before on first layout, and a second delivery leaves the scale unchanged.